On the stock K-line screen, some features are switched off in practice. Turning on the chip display never shows the chip panel or starts its data refresh. The mask add button stays hidden even for markets that should offer it. The DDE data is not cleared when the stock or period changes, so stale values can linger. The secondary-indicator tags also point to the wrong set. Chips, the mask button and the DDE data should follow the user's choices and the current stock again.

Right now the chip-visibility handler passes the flag to mTrendView.setChipShow, but then always hides mChipLayout, resets the trend view's right padding to zero and stops mChipFragment's refresh, whatever the flag says. setMaskViewVisible does the same kind of thing: it calls MarketCodeChecks.isCode0Or1 on the market id, ignores the result and always sets mMaskAddView to GONE. Both look like features that were stubbed off.

The fix is to honour the inputs. When chips become visible I show mChipLayout and call mChipFragment.startRefreshData(0). Otherwise I keep the current hide path: hide the layout, zero the padding, stop the refresh. For the mask button I make visibility depend on isCode0Or1. I leave the padding alone in the visible branch. The trend view probably adjusts it through its size-change callback, but that still needs a check. In the data-reset block that runs when the request context changes, I clear mDDEDataList next to mKLineDataList and mMaskKLineDataList, so old DDE data cannot be drawn against a new stock or period. TAG_VICE_INDEX moves from {3, 4, 5, 6} to {4, 5, 6, 10}, which has to match the indicator ids the vice views expect. Other files probably change to match.

Tests should cover three things. Toggling chips on must show the layout and start the refresh, and toggling off must hide it and stop the refresh. The mask button must appear only for markets where isCode0Or1 is true. After a change, the DDE list must be null so it gets fetched again.